On the followed-videos tab, pulling down to refresh after following another author should bring the list fully up to date. The refresh should start again from the first page, and scrolling should then load the later pages in order. The user should end up with every followed author's video exactly once, with nothing missing and nothing repeated.

The existing test covers the first load of the followed list, which settles at seven items, and opening a video from it. It never covers what happens after a pull-to-refresh. The refresh path probably does not reset the paging state. A pull may keep the page counter from the earlier scroll, so it either asks for a later page instead of page 1, or adds the new results to the old items instead of replacing them. Either way the list can skip videos or show some twice. The fix belongs in the fragment's refresh handling. A pull should request page 1 and replace the adapter data. The next load-more should ask for page 2, not carry on from where the old counter stopped.

I'll extend the test. It follows one more author, 10003, through the backend, then pulls down on the list's parent and waits until the count moves away from seven. Next it scrolls to trigger the following page and waits for at least ten items. After settling, it checks for exactly ten, which catches both missing and duplicated rows.